Intent-sender launches through ActivityResultBridge, such as Google Drive authorization, carry only the bare PendingIntent. Any fill-in intent and flag mask or values on the request are lost. The launch should honour the whole request, carried as the standard androidx request type.

Today fetchAccessToken builds a request with the project's own IntentSenderRequest builder, and launchForResult passes only request.pendingIntent to slot 1 of the bridge. ResultRegistration then reads a PendingIntent extra and calls startIntentSenderForResult with a null fill-in intent and zero flags. Whatever else the request held never reaches the activity. I could add those fields to the local class, but androidx.activity.result.IntentSenderRequest already carries them and is parcelable. So I'll use it from the builder in fetchAccessToken, through launchForResult, down to ResultRegistration.

IntentSenderLauncher.start still gets a bare PendingIntent, so it wraps one through IntentSenderRequest.Builder, which probably defaults to no fill-in and zero flags. The bridge's doc comment needs updating. I should check that ResultLauncher2 writes the same type under EXTRA_INTENT_SENDER_REQUEST. A test should pin down that a request's fill-in intent, flag mask and flag values reach startIntentSenderForResult, and that SendIntentException still yields RESULT_CANCELED.